The coupon audit list screen no longer fits the project's shared activity base class and common UI helpers that the other payment screens now use, so it has to be brought in line with them. Its paging is also unreliable. Switching between the pending, passed and rejected tabs, coming back to the screen, or finishing an audit should show page one of the list again, not some later page. Pull-to-refresh should start over and load-more should fetch the next page. Auditors need to see a correct, current list after each match or no-match decision.

Right now `CouponAuditActivity` extends `BaseActivity2<ActivityCouponAuditBinding, CouponAuditPresenter2>` and uses an older set of hooks. It overrides `setListeners` and `initViews`, reaches views through `vdb`, and sets the title with `setTopTitle`. It calls `applyImmersionBar(this, ...)`. On the adapter it uses `auditClickListener` with `onAuditClick` and `itemClickListener`. The confirm dialog gets `leftListener` and `rightListener`. The smart-refresh layout is driven through short, unclear members: `l0`, `z`, `x`, `p` and `k`. `l0` and `z` are given `LoadMoreListener(this, 11)` and `RefreshListener(this, 10)`. Requests run on `ScopeHolder.createScope()`. The neighbouring screens, `PropertyCallActivity` and `CouponAuditDesActivity`, are moving to `BaseActivity2<Presenter, Binding>` with `initView`, `initListener`, `binding`, `setTitleName` and the one-argument `applyImmersionBar`. They also use `onItemClickListener2.onItemClick` from `recycler.OnItemClickListener2`. This screen has to move the same way, or it will not build against the shared base.

The paging trouble comes from `pageNum`. Nothing in this class ever resets it. The tab listener changes `processStatus` and calls `loadData()`, and so do `onResume` and `onOperationSuccess`. All of them keep whatever page the list was on. Refresh and load-more go through those numbered listener objects, which probably call back into the activity somewhere I would have to trace. It is not clear from here that they touch `pageNum` at all. I'd rather the paging rules sit in this class where I can read them. So refresh sets `pageNum = 1` and loads, and load-more increments and loads, through `setOnRefreshListener` and `setOnLoadMoreListener`. The tab switch, `onResume` and `onOperationSuccess` each set `pageNum = 1` before `loadData()`. `showAuditList` already branches on `pageNum == 1`, so the page-one path will replace the data and call `finishRefresh()`. Later pages append and call `finishLoadMore()`.

In the base class the generic parameters swap order, so the declaration becomes `BaseActivity2<CouponAuditPresenter, ActivityCouponAuditBinding>`. `createPresenter` returns `CouponAuditPresenter(this)`. `CouponAuditPresenter` now presumably serves the list, since the detail screen moves to `CouponAuditDesPresenter`. I still need to confirm it exposes `requestCouponAudit` and `auditPass` with the same arguments. The adapter is built with `arrayListOf<Any>()`, the way the other screens build theirs, so `data` is no longer typed. Reading an id therefore needs `(adapter?.data?.get(i) as RecordAudit?)?.id ?: ""`, and the empty-string fallback stays. `setNewData` becomes `setData`. The dialog's left and right actions become `onCancel` and `onConfirm`. The left "不匹配" button still sends `PROPERTY_REJECT` and the right "匹配" button still sends `PROPERTY_PASS`. `ScopeHolder.createScope()` becomes `getScope()`, and I should check that this reuses a scope instead of making a new one each call.

A few edge cases stay as they are. The listener assignments in `initListener` are skipped while the adapter is still null. `loadData` returns early when there is no presenter. For a null bean, `setEnableLoadMore(bean?.pages != pageNum)` still gives true, and the empty view shows. When the bean or its records are null, `showAuditList` still returns after the empty-view state is set but before the adapter is touched. On that path, `finishRefresh` is called for page one and `finishLoadMore` is still reached for later pages, which is worth keeping in mind.

The `RefreshListener` and `LoadMoreListener` imports go away. I also need to look for any other users of `CouponAuditPresenter2`, of `auditClickListener`, of the old dialog parameter names and of the old base-class hooks, and move them too.

The Robolectric test should start the screen through `RouterManager.PAYMENT_COUPON_AUDIT` against the fake backend. It should wait for two rows with the expected first bill number. Then a search by phone through the editor action should narrow the list to one row. Pressing 匹配 on that row's audit button should send `PROPERTY_PASS` and reload page one. On the passed tab, the item should then appear with its lower bill.